Leaving the gallery screen while its list is still loading kills the whole app process, whether the user taps the on-screen back button or presses the hardware back key. The screen also swallows every key press, not just back, so volume and other keys do nothing while it is open. On top of that, the gallery list is filled from a background thread while the grid's adapter reads it. Backing out mid-load should simply close the screen, other keys should behave normally, and the list should only change on the UI thread.

Right now both exits from the gallery screen, the BTback click listener and onBackPressed, check whether progressBar is VISIBLE. If it is, they call android.os.Process.killProcess on our own pid before finish(). The progress bar's visibility serves as the "loading" flag. The effect is that backing out during a gallery fetch tears down the entire app instead of returning to the previous screen. onKeyDown sends KEYCODE_BACK to onBackPressed, but it returns true for every key code, so it consumes keys it never handles.

The process kill was probably a blunt way to stop the in-flight AsyncTask from touching views after the activity goes away. It is far too heavy for that. I'll drop the visibility check and the kill from both handlers so they just finish() and run the slide transition. I'll keep the comment on progressBar, but it should no longer describe the bar as a flag that the back handlers check. In onKeyDown I'll return true only for back and send everything else to super.onKeyDown, so other keys get their default handling.

The real hazard is in getGallery. doInBackground parses the JSON and calls listGallery.add for each row on the worker thread, while mAdapter, which is probably backed by listGallery, can be read by the grid on the UI thread at the same moment. Notifying only in onPostExecute doesn't help: the adapter can see a changed list before it is told. I'll give the AsyncTask its own local ArrayList, fill that in the background, and in onPostExecute call listGallery.addAll(loaded) just before notifyDataSetChanged. That way the shared list only changes on the UI thread, together with the notification. Using a synchronized list or a lock would still let the adapter see items it hasn't been notified about, so collecting locally is the cleaner choice. If parsing throws partway through, the rows already collected still get appended, which matches the current behaviour. Whether listGallery is cleared elsewhere before a reload still needs a look, since addAll appends.

One open point: onPostExecute can now run after the activity has finished. It only touches progressBar, listGallery and mAdapter, which should be harmless on a finished activity, but I should confirm nothing else in the task assumes the activity is alive. A test should check three things. Pressing back or BTback while loading finishes the activity and the process survives. A non-back key is no longer consumed. The grid shows all parsed items after the load, with listGallery unchanged until onPostExecute runs.